The mail list item click handler no longer builds against the current mail list fragment and contact detail screen. It still reaches the fragment's view model through an old property name, builds the sender filter key by adding a string to the counter with plus, and opens the contact page through a factory that is no longer where it calls it. Tapping an avatar to filter by sender, tapping it again to open the contact page, and starring a mail must keep working exactly as they do today.

The handler has three paths that touch the fragment. When the avatar is tapped and the current filter already starts with the counter followed by a dash, it opens the sender's contact detail screen. Otherwise it sets the filter to the counter, a dash and the mail address, shows the loading tip and queues an address loader. The star view flips isFavorite locally and then persists it. All three go through receiver.listViewModel, and the contact path calls ContractDetailActivity.createIntent directly.

The fragment's view model is now reached as viewModel8, which SwipeDeleteRunnable already uses for deleteMail and viewModelScope, so I move the handler onto that same property. I write the filter key as a string template instead of counter plus a dash. The plus form only works when counter is a String, and the template gives the same text whatever counter's type is. The check that uses startsWith and the assignment that sets currentFilter must build the key the same way, or a second tap would never match and would filter again instead of opening the contact page. The contact intent factory now probably sits in a nested ContractDetailIntents holder. I call it there with the same six arguments in the same order. I still need to check that holder's signature.

A test should check three things. After one avatar tap, currentFilter equals the counter, a dash and the address. A second tap on the same item starts the contact detail activity. A star tap flips isFavorite and passes the new value to setMailStarred.